The public flag on InitService that says whether anti-addiction timing is enabled is misspelled as isAntiAddictionEnablen. Java callers see it as isAntiAddictionEnablen(). The typo is awkward to read, easy to mistype and makes the public API look careless. The property should be spelled isAntiAddictionEnabled everywhere it is declared or read, in Kotlin and Java alike. Behaviour stays exactly the same, including defaulting to true when no config value is given. Integrators and tests that call the getter will need the corrected name.

InitService exposes a computed Boolean property, isAntiAddictionEnablen. It returns sdkConfig.antiAddictionEnable, or true when that value is null. In this class every branch that starts an IceAntiAddictionTimer on the UI thread checks that flag first. The guest path, the new-real-name-passed path and the paths that start timing from the ID-card age all do this. The logic is fine. The only problem is the name, which has a stray "n" and is public.

I'm renaming the property declaration to isAntiAddictionEnabled and updating every reader, not adding an alias. Keeping a deprecated old name next to the new one would be kinder to outside integrators. I'm choosing the straight rename because the rest of the codebase moves with it, but whether external consumers depend on the old name still needs a look. The Kotlin getter comes out to Java as isAntiAddictionEnabled(), so Java callers need editing too. Those include RealnameAuthActivity, DebugToolActivity's call to paymentDetecting and ShellTest. On the Kotlin side, PayService and the older AntiAddictionService read the property directly.

Nothing here should change behaviour. The default-to-true handling of a null config stays untouched. A missed caller would fail to compile rather than misbehave, so the build itself catches gaps. ShellTest's initSDK assertions should keep checking that the flag is false after initSDK(true) and true after initSDK(false). Only the accessor name in those assertions changes.